When a SwitchMultiButton is placed in a layout without setting smb_selectedColor or smb_unselectedColor, its default colors look inverted: the selected segment gets the pink and the unselected segments get white. The defaults should be swapped so an unstyled button looks right without extra attributes.

Right now the constructor reads smb_selectedColor with a fallback of 0xFFFF5A7E and smb_unselectedColor with a fallback of 0xFFFFFFFF. So when neither attribute is given, the selected state uses the pink accent and the unselected state uses white. Judging from how the widget probably paints a filled selected segment with text on top, the intended default is the opposite: white for the selected value and pink for the unselected one. The fix is to swap the two fallback values in the getColor calls and nothing else. Anyone who sets both attributes explicitly sees no change.

Code that relies on the old defaults will see the colors flip. Those layouts need to set the attributes explicitly. The drawing code may use these fields for fill versus text, so I still need to check how selectedColor and unselectedColor feed into the paints, to confirm the swap gives the intended look. A test should inflate the view with no color attributes and assert that selectedColor is 0xFFFFFFFF and unselectedColor is 0xFFFF5A7E. A second check should confirm that explicitly set attributes still override these defaults.